In the song database helper, the methods that save a song to the FAVORITAS and EVENTUALES tables track a duplicate check with a flag named `control`. The name says nothing about its meaning, so readers have to work out the logic before trusting it. The flag should have a name that states what it means, and behaviour should stay exactly as it is.

Both save methods run the same pattern. They query the table for a row whose NUMERO_CANCION_FICHERO equals songIndex, set a boolean to true if the cursor has a first row, close the cursor and the database, and then open a writable database and insert only if the flag is still false. The flag is called `control`, which hides the fact that it answers "is this song already in the table?" Renaming it to `alreadySaved` makes the guard `!alreadySaved` read directly as "insert only if not yet saved".

I am keeping this a pure rename in both methods and leaving the query string, the cursor handling and the insert untouched. Folding the flag into `res.moveToFirst()` directly, or sharing the two near-identical methods, would be tidier. It would also widen the change, and the point here is readability with zero behavioural risk. The variable is local, so nothing outside these methods depends on its name. Existing tests, or a quick check that saving the same index twice leaves a single row in each table, should still pass unchanged.